The sticker pack details screen writes the pack name, category and tray icon into binding views named textThird, textFirst and imageNinth. Those names say nothing about their content, so readers and tests have to guess which view holds what. The views should have names that describe their role, and the screen and its tests should use those names.

Right now SPDetailsActivity fills the header in two places. One is the intent-driven path, which reads packName, categoryName and trayImage from extras. The other is the path that binds from a loaded stickerPack. Both call setText on textThird for the pack name and on textFirst for the category, and both load the tray image with Glide into imageNinth, with memory caching and the disk cache turned off. The positional names are easy to mix up: "third" holds the name and "first" holds the category. I'm renaming only these three views in MainBaseBinding: textThird becomes packNameText, textFirst becomes categoryText and imageNinth becomes trayImage. The other positional fields such as textSecond and imageSixth stay as they are, so the change stays small.

The binding class, its constructor parameters and field assignments all need the new names. The layout ids probably need a look too, since the generated fields follow the ids. The Glide options and the order of the calls stay exactly as they are. The tests in SPDetailsActivityTest refer to these fields, so they must switch to the new names. They should still assert that packNameText shows "Roses" and categoryText shows "Love". They also wait on categoryText in the notification flow and on packNameText in the retry flow.